The holiday detail screen has three rough edges. If the selected position is out of range or loading the holiday fails, the exception is swallowed and the user is left on an empty detail screen. A holiday whose image is an empty string is still handed to Glide, so the placeholder never appears. The scroll-to-top listener fires on every layout pass, so any later relayout yanks the user back to the top while they are scrolling. The screen should close when it cannot load, show the placeholder for blank images, and scroll to the top only once.

The screen reads a position from the intent, defaulting to 0, and indexes `HolidayListFragment.HolidayList`. Any failure there lands in a catch that only prints the stack trace, so the activity stays open with unfilled views. Calling `finish()` in that catch closes a screen that has nothing to show. It is simpler than adding an error state. The code after the try block still runs before the activity actually goes away. It attaches a listener, and on the notification path that happens before any adapter exists. I should probably check that this code tolerates a null `holiday`.

The image check tests only `stHolidayImage != null`, so an empty string counts as an image. The image view is made visible, Glide loads nothing, and `img_nodata` stays hidden. I will also require the string to be non-empty so that blank values take the same branch as null. A whitespace-only value still counts as an image. That may be worth tightening later, but I am not sure the backend ever sends one.

The `OnGlobalLayoutListener` on `scrollView` calls `fullScroll(View.FOCUS_UP)` and is never removed, so it fires on every global layout. That includes image loads and gallery updates. Removing the listener inside its own callback makes it fire once. I use `removeGlobalOnLayoutListener` because it works on every API level; the newer `removeOnGlobalLayoutListener` needs API 16. Tests should check three things: an invalid position closes the activity, an empty image string shows the placeholder, and a later relayout leaves the scroll position alone.